When I open a past day's recording from the calendar and then drag the timeline to scrub, playback jumps to that time of day on today's date, not on the day I picked. The same happens in full-screen view. Scrubbing an archived day's timeline should stay on that day, in both the normal and full-screen player, so users can review past recordings by dragging.

In GarvitiaRTCActivity, the code that turns the visible timeline position into a timestamp takes the time of day from timeList at visibleItemPosition. It then prefixes it with a "yyyy-MM-dd" date formatted from Date(), which is always today. The full-screen activity works out hours, minutes and seconds from the scroll offset and joins them with today's date in the same way. So once a user has picked a past day and archiveTimeStamp points there, any drag rebuilds a timestamp on the current date. The fix is to format the date from Date(archiveTimeStamp) when isArchive is set and keep Date() while live. archiveTimeStamp already carries the chosen day, so no new state is needed. Both activities need the same edit, and the nearby comments should say the date is the timeline's day, not today's. One thing still needs a look: whether archiveTimeStamp is always set before isArchive turns true on the full-screen path.

For the test, I extend the existing calendar-pick case, which already checks that archiveTimeStamp lands at 10:30 on the chosen day. After that, I drag the timeline by 300 pixels, wait for the player to restart, and check that the new archiveTimeStamp is between 30 seconds and 10 minutes before the chosen time. Then I open full screen, wait for playback, drag its recyclerView the same way, and allow up to 15 minutes back, since minute widths probably differ there. Without the fix the gap would be days, so these bounds catch the bug.